The camera node in the normal scene package no longer builds. The shared scene node base classes now live in a common engine scene package instead of beside this class. The bounds array on the boxes the camera culls is also no longer reached by its old field name. The camera should compile against the new layout and cull boxes exactly as before: the same planes, the same corner choices and the same masks. Every scene that depends on frustum culling goes through this class, so any drift in visibility would be a real regression.

CameraNode extends BaseNode and keeps six frustum planes along with a per-plane flag in planeFlags. It tests a box against those planes. It tries the plane that last rejected a box first. It reads one corner through cornerIndices at offsets +0, +2 and +4 from the plane's flag, and the opposite corner at +1, +3 and +5. If the far corner is behind the plane, the box is fully outside: it calls box.setMask(0) and returns 0. If only the near corner is behind, the box straddles the plane, so that plane's bit goes into clipMask. After that a loop does the same for the other planes. It stores the rejecting plane so the next call starts there, sets clipMask bits for straddled planes and sets result to 2. All of this reads box.bounds.coords.

There are two reasons it breaks. BaseNode, together with SceneNode, has moved into the engine scene package, so the bare name in the extends clause no longer resolves from this package. The other scene classes in the normal and large trees now import SceneNode from there, some BaseNode as well, and the ones that used to extend SceneNodeTransform now extend BaseNode. The array on the bounds object is now read as values, so every coords access fails to compile.

The fix is to import SceneNode and BaseNode from the engine package, as the sibling files do, and to switch the six reads in each culling path from coords to values. I considered keeping a coords alias on the bounds type, or a thin local subclass of BaseNode in this package, so that this file could stay as it is. I rejected both. They would leave two names for one array and two base classes that could drift apart, only to spare a mechanical rename. The SceneNode import may go unused here. I'll keep it anyway so the imports match the other scene files, but I still need to check that no lint rule fails on unused imports.

Behaviour must not shift at all. Each index expression has to stay exactly as it is: the same planeFlags lookup, the same offsets into cornerIndices, and the same arithmetic and comparisons against 0.0F with the plane distance. I need to keep the cached-plane path and the loop identical, because a typo in one offset would quietly swap near and far corners. It would not crash. It would only mis-cull. I also need to confirm that values holds the same six floats in the same order that coords did. The renamed field only helps if the layout is unchanged, and I should look at the bounds class to check that rather than assume it.

Other code will need the same treatment. Anything else that reads the bounds array, probably the quad tree and the box helpers, needs the new name. The matching CameraNode and ProjectionNode in the large tree already get the engine imports. The SceneManager in the xlarge tree is changing its root type and calls on the quad node at the same time, so I'll check it compiles alongside this.

For tests, I want culling pinned against known boxes. A box wholly behind one plane should return 0 and have its mask set to 0 when the cached plane rejects it. A box crossing one plane should leave that plane's bit in clipMask and give result 2. A box rejected by a later plane in the loop should become the plane tried first on the next call. Running one fixed set of boxes and camera poses should give the same masks and results before and after the rename.